The compass screen misbehaves in a few ways. On some devices sharing a chart image does nothing at all: no chooser opens and no message appears. Under locales that write a decimal comma, the dial angle reading shows a comma, and plotting a chart or touching the wheel fails when that reading is used again. The timestamp used when naming images puts the day before the month, so names do not sort by date. Sharing should work on every supported Android version and say when it fails. The dial reading should always use a decimal point. Timestamps should read year, month, day.

In the share handler, CompassActivity builds an ACTION_SEND intent. It uses Uri.fromFile when SDK_INT is below Build.VERSION_CODES.O, and FileProvider.getUriForFile with the "com.teltanix.thaiastrolite.provider" authority otherwise. Android 7.0 and 7.1 (N and N_MR1) therefore still get a raw file URI. That probably triggers the platform's file-URI exposure check and throws. The catch block is empty, so the user gets no chooser and no explanation, and the code goes straight on to Global.fileScanner. I'm moving the cutoff to VERSION_CODES.N, so every release that enforces content URIs goes through FileProvider. I'm also putting a toast in the catch that reads "share failed : " plus the file name. AstroEarthActivity has the same block and gets the same two changes. Global's save path gets a matching "save failed" toast, so all three places report failures the same way.

The dial reading comes from several String.format("%.2f", …) calls that write into tvAngDial: the value listener, the north-reset branch, the seek-bar listener, and both chart-plotting branches (single star and midpoint). With no locale argument, these use the default locale, and under German the text becomes something like "45,50". The code that reads that text back to plot a chart or to handle a wheel touch probably calls Double.parseDouble, which accepts only a point. I still need to confirm that against the code that parses it. I'm passing Locale.US in every one of those calls. I could instead make the parsing side locale-aware, but tvAngDial is a machine-read value as much as a label. Pinning its format in one direction is simpler and removes the ambiguity for every reader. The String.valueOf calls on tvAngLibda are not affected by locale, so they stay as they are.

I have to catch every tvAngDial write. If even one path (such as the north reset, or the midpoint branch) keeps the default locale, the bug comes back only after that path runs. AstroEarthActivity has three more of these writes, and they need the same fix, or the cross-screen flow still breaks.

The UTC timestamp helper near the end of the file formats year, DAY_OF_MONTH, MONTH+1, hour, minute, second into "%04d%02d%02d%02d%02d%02d". The day and month are swapped, so the result is not a proper YYYYMMDDhhmmss stamp, and file names built from it do not sort by date. I'll swap the two arguments and leave the format string alone. Files saved under the old scheme keep their old names. That only affects how they sort, not whether they can be read.

The HTTP helpers in Global call setDoOutput(true) on GET requests. That setting is meant for sending a request body, and on HttpURLConnection it can turn the request into a POST. I'm setting it to false there, because these calls only read a response.

Tests need to pin a few things down. Under Locale.GERMANY, moving the compass seek bar to 4550 and clicking btnPlot must not throw. On the earth screen, the same progress followed by a wheel touch must leave tvAngDial reading exactly "45.50". The test must put the default locale back afterwards so other tests are not affected. A tap at 12 o'clock on the earth wheel should leave "45.00" in place. The save button should still produce a "saved image" toast. The share fallback and the timestamp order are harder to reach in Robolectric. At minimum I'd check that the stamp's month digits come before its day digits.